The view-frame code carries clutter that makes it harder to read and draws compiler and IDE warnings. The VideoView class is looked up by name string when it is already available as a type. A local variable holds the manufacturer and is never used. One WebSettings call is made twice in a row. A boolean variable stands in for a plain true. The image-fit calculation computes a ratio it doesn't need and has a conditional whose two branches are the same. The wanted outcome is identical behaviour with that noise gone, so the code is easier to maintain.

In the volume path, the MediaPlayer is pulled out of a VideoView by reflection. The current code uses Class.forName("android.widget.VideoView") to get the class object and then reads mMediaPlayer from it. The class is already referenced as a type here, so VideoView.class gives the same Class object without a string lookup. It also drops the ClassNotFoundException path that can't happen in practice. The surrounding try block probably still catches the reflection exceptions, though I should confirm its catch clauses still compile once that checked exception is no longer thrown. The sibling sync frame gets the same treatment, so the two files stay consistent.

The WebView setup has several leftovers. Build.MANUFACTURER is read into manufacturer and never used. setMediaPlaybackRequiresUserGesture(false) is called twice in a row. flag1 is a local that is always true, and it feeds setDatabaseEnabled, setDomStorageEnabled, setGeolocationEnabled and setAppCacheEnabled. I'll pass true directly to each of those. The call order and values stay the same, so the WebView ends up configured exactly as before. I'm deliberately not revisiting the individual settings here, because changing what the WebView is allowed to do is a separate decision from tidying the code.

In _defaultCalcFunc, itemScaleRatio is computed with the same expression as imageScaleRatio. Its only use is the ternary for fullTextureWidth, and both branches of that ternary are xRatio > yRatio. So fullTextureWidth is simply xRatio > yRatio, and itemScaleRatio can go. I have to be careful that the comparison keeps its direction and stays strict. When xRatio equals yRatio the result is still false, so the height-fit branch is taken as before, and _fitWidth, _fitHeight and _dy come out unchanged.

Nothing outside these methods depends on the removed locals, since they are all method-scoped. A unit test of _defaultCalcFunc should pin down the returned Rect for three cases: a wide image, a tall image, and equal ratios. The equal-ratio case is the one that would expose a mistake in the simplified condition. For the volume reflection, a quick check on a device that volume still changes during playback is enough.